The title service sometimes sends malformed or wrong Last-Modified headers, and parsing If-Modified-Since sometimes fails when requests run at the same time. Conditional image requests almost never get a 304 even when the client's copy is current. Looking up an asset name throws when the title has no historical asset ids property. Two endpoints skip checks other endpoints make: associating a title with an offer does not require modify permission, and listing a title's partner users does not check view permission or that the caller may see that title's partner. All of these should be fixed.

Every Last-Modified header in this service is built by one shared instance field, webDateFormat, which is a SimpleDateFormat. The image conditional-request helper uses the same field to parse the incoming If-Modified-Since value. SimpleDateFormat keeps mutable calendar state, so concurrent requests on one service instance can corrupt each other's output or make parse throw. Several methods also call setTimeZone on that shared field just before formatting, which mutates it on every request. That works, but only by accident.

I could synchronize on the field or wrap it in a ThreadLocal. The simplest fix is a small static factory that returns a fresh formatter with the same "EEE, dd MMM yyyy HH:mm:ss z" pattern and GMT already set. Each format and parse call then gets its own instance. Creating a SimpleDateFormat per request costs little next to the XML work these endpoints already do. I am replacing every webDateFormat.format and parse call in this class: title GET, the three save/update responses, the resized-image response, the If-Modified-Since check, and the later GET. The old field and its setTimeZone calls can stay for now, since nothing reads the field for output afterwards. Removing them is a later cleanup. The sibling TitleServiceNG gets the same treatment.

The If-Modified-Since comparison has a separate bug. resizedImageFile.lastModified() has millisecond precision, but the HTTP date the client echoes back has whole seconds. A file modified at 12:00:00.500 was advertised as 12:00:00. The client sends 12:00:00 back, and comparing the full-precision date gives a positive result, so the helper returns null and we resend the image. I am flooring the file time to whole seconds by dividing by 1000 and multiplying by 1000 before comparing. An equal value compares to zero and falls through to the not-modified path, while a genuinely newer file still compares greater. Floor is right because the formatter also truncates.

getAssetName reads LATEST_HISTORICAL_ASSET_FILE_IDS_PROPERTY and splits it on ";" without checking for null. A title that never had historical assets makes that split throw. Returning null when the property is missing fits "no name found". I still need to check that callers handle a null name and don't just move the failure elsewhere.

For authorization, the offer/title association method only calls PartnerUtils.getAuthorizedPartnerIds(). I am adding the same EndpointsAuthorizationUtil.authorizePermissions pattern with TITLE_MODIFY that other endpoints use, returning the built response when the builder comes back non-null. The partner-users listing gets TITLE_VIEW. It also needs a partner check after the existence check: after isTitleExist, it compares titleManager.get(titleId).getPartnerId() against PartnerUtils.checkAuthorization and returns an unauthorized response on failure. Keeping that order gives a missing title a not-found response rather than one from the partner check.

Tests should cover these cases. Many threads formatting and parsing dates at once should produce only well-formed GMT strings and no parse exceptions. An image whose lastModified has a nonzero millisecond part, requested with the exact Last-Modified value previously sent, should get the not-modified response, and a file one second newer should not. getAssetName with no property set should return null. Callers lacking TITLE_MODIFY or TITLE_VIEW should be rejected by the two endpoints. A caller with view permission but not authorized for the title's partner should get unauthorized.